In this test file, the static import of MainActivityTest.assertMailed sits out of alphabetical order among the other MainActivityTest imports. It should be moved so the import block is sorted consistently. That keeps the file matching the project's import ordering and avoids churn from automatic formatters.

The test class pulls in a run of static helpers from MainActivityTest: app, click, deviceStorage, grant, menu, notes, read, assertMailed, write. All of them are alphabetical except assertMailed, which sits between read and write. The likely cause is that it was appended by hand when the helper came into use, rather than being added by the IDE's organize-imports step. The result is an ordering that a formatter or import-order check would probably flag or rewrite on the next edit.

The fix is just to move the assertMailed import ahead of click, right after app, so the group reads alphabetically before the org.junit imports. No other import changes and no code behaviour changes, so nothing else in the file needs touching. No new test is needed. The file should still compile and its existing tests should run exactly as before.